In the new-table dialog, typing non-numeric text into the profile fields (start, end, increment, group) or the register count does not stop the apply. The parse error is only written to the log. The values stay at 0, and the dialog silently creates nothing. A non-numeric digit count with the digit option selected throws out of the apply entirely. Users get no explanation in any of these cases. Instead, each of these inputs should show an error message and keep the dialog open so the user can correct it. This should match how empty fields are already handled.

Right now the apply method in NewTableController checks the profile text fields for emptiness and shows a "Please enter numeric values for profiles values..." dialog, returning false. Parsing happens inside a try whose catch only calls LOGGER.error("doApply", ex). The register block is the same. An empty TEXT_REGISTER shows "Please check registers number ( minimum 1)" and returns false, but a parse exception is only logged. After that the code goes on to the table name checks and then to the guard `!(start_profile>end_profile || Nb_registers<=0 || incr<=0)`. A zero increment or register count fails that guard, so nothing is created and the user gets no feedback. Further down, when rdigit is selected, `Integer.parseInt(text_digit.getText())` runs with no protection at all, so bad text there propagates out of the method.

The cause is that each catch treats a user input error as something only worth logging. The fix is for each catch to do what the empty-field branch already does. For the profile block and the register block, I keep the LOGGER.error call and then show the same message as the empty check, then return false. Reusing the existing text keeps the dialog consistent. I also want to stop early rather than rely on the later guard. That guard only catches the zero cases, and it would give no message anyway. For the digit count I wrap the parse in a NumberFormatException handler that shows a message about the number of digits and returns false. Only NumberFormatException can come from that parse, so there is no reason to catch more broadly there.

Some edge cases. A partially numeric set, such as a valid start and a bad end, now fails as a whole. Before, start could be assigned while end stayed at its default. Because the digit parse sits inside the branch past the guard, it only triggers when a table would otherwise be built. That is fine. The comments near the empty checks and near the guard describe the old logging-only behaviour, so they need rewording to say that a parse failure ends the apply.

For tests, I would enter letters in each of start, end, increment and group, and in the register field, then expect a false return, an error dialog, and no table. With the digit option selected and a non-numeric digit count, the method should return false rather than throw. Valid input should still create the table as before.